The MQTT settings code in MqttManager is hard to read and can drift away from the Paho library it wraps. The ping-sender field is called `executor`, which suggests a thread pool rather than a keep-alive ping mechanism. The password setter's parameter is a cryptic abbreviation. The default in-flight limit and the MQTT protocol version numbers are hard-coded literals copied from Paho. The names should say what the values are, and the defaults and version numbers should come straight from the library, with connection behaviour unchanged.

Right now `MqttOptions` holds an `MqttPingSender` in a field named `executor`. The constructor sets it to a new `TimerPingSender`, `copy()` passes the same reference along, and the client constructor hands it to `MqttAsyncClient` as its fourth argument. Nothing in that path runs tasks the way an executor does. The object only sends keep-alive pings. So I'm renaming the field to `pingSender`, along with the class comment and the constructor comment that mention it. The comment on the class says copies share the ping sender and the password array. That sharing stays exactly as it is. Only the word changes.

The default `maxInflight` is the bare literal 10. Paho already exposes that default as `MqttConnectOptions.MAX_INFLIGHT_DEFAULT`, so I'll point at it. That way the wrapper follows the library if the library ever changes its default. I'm leaving the comment's "at most 10" as it is, because that is the current value. In the same spirit, the `MqttVersion` enum moves from the literals 0, 3 and 4 to `MqttConnectOptions`' version constants. I'm keeping its note that the value 0 is passed through unchanged.

`setPassword(char[] ps)` gets its parameter renamed to `password`. That's purely cosmetic. Callers don't see parameter names, and the builder still stores the caller's array without copying it.

The field is public, though the class is package-private and static. So anything else in the package that reads or writes `.executor` needs a look and an update before this compiles. A search for the old name should turn those up. A useful test would check three things: a fresh `MqttOptions` has a non-null `TimerPingSender` and `maxInflight` equal to the Paho default; `copy()` keeps the same `pingSender` and password references; and the `MqttVersion` values still match the integers they had before.